Handler classes reach MessageCenter through several different packages and call different method names for the same action: unregisterHandler, removeHandler and registerHandler. Every caller should use a single MessageCenter location and one consistent register/unregister naming. The mix is confusing and easy to get wrong.

Right now EditMyInfoLogoutHandler imports MessageCenter from the dispatch package. In handleMessage it calls unregisterHandler for MsgLogoutResult with activity.profileHandler, then reads the message bundle. Other callers import MessageCenter from message, messaging or dispatch. They use unregisterHandler, removeHandler or registerHandler, and MessageType also comes from more than one package. I'm settling on one MessageCenter in the event package, with register and unregister as its method names.

For this file that means only two things change: the import path and the unregister call name. The arguments stay the same, and so does the order of unregistering before reading data. The sibling EditMyInfo handlers and the contacts, attention and portrait handlers get the same edit. I still need to check that the event MessageCenter really offers unregister(String, Handler) with the same semantics, so a handler is still removed after one reply. A test should confirm that once the logout result arrives, profileHandler no longer receives later MsgLogoutResult messages.